The constructor of FontSizeIncreaseClickListener takes cryptic single-letter or abbreviated parameters (b, bTxt, tTxt) that say nothing about their role. Callers and readers should see names matching the fields they fill, so the code is self-documenting and consistent with the sibling listener classes.

Right now the constructor accepts b, bTxt and tTxt and copies them into the final fields browser, bodyText and titleText. The behaviour is fine, but the names force a reader to trace the assignments to learn what each argument is, and in an IDE the parameter hints are meaningless. The cleanest fix is to name the parameters exactly after the fields and assign with this.browser = browser and so on. I prefer that to inventing another set of distinct names, since the fields already carry the right meaning and the this. prefix removes any shadowing ambiguity. The types and order stay the same, so call sites need no change.

The same pattern sits in FontSizeDecreaseClickListener, TapImageMenuItemClickListener and TapImageWebViewClient, so I rename those too for consistency. While there, downUpEvent is really just the up event, and item1 in BrowserMenuListener reads better as bookmarkItem. Nothing behavioural changes, so the existing build and any font-size tests should simply keep passing. The main thing to check is that every field is assigned through this., because a bare browser = browser would leave the final field unassigned and fail to compile.